When an app update download fails, for example because the package is missing on the server, the user is not clearly told. The notification should say the download failed ("下载失败") rather than presenting it as a finished package. Otherwise the user is left thinking an update is ready, or tries to install something broken. I want this failure behaviour covered by the first-start tests.

The first-start tests already cover the happy path of an update download: the apk lands on disk with a non-zero length, and progress shows because the size is known. Nothing yet covers a download that fails. I add a test that skips first start, launches the activity and dismisses the version dialog with the ignore button. It then calls VersionHelper.INSTANCE.showDialog with a VersionModel parsed from JSON. That model carries versionCode 1049 and a downloadUrl under a missing path. Building it with Gson keeps the setup to the same shape as the server response. Hand-populating setters would drift from what the app actually parses. The test taps update and waits until the notification title from NotificationManager reads "下载失败".

The assertion is on the user-visible notification title. Asserting on listener internals would not prove the user is told. The existing title helper reads the current notification, so the failure has to replace any progress or completed title. A stale "finished" notification would make the test fail. The wait uses TestSupport.waitUntil, since the failure arrives asynchronously. Whether the download callback currently treats an error end cause as completion still needs a look, and the notification code probably has to change along with it. The URL uses https, matching the base URL switch to https elsewhere.